Several of the app's Robolectric job tests each carry a private copy of the same small HTTP client that calls the fake backend directly to set up accounts, history and the like. The copies differ: one checks that setup requests succeed, others read whatever comes back, error bodies included. A setup call can therefore fail quietly and only surface later as a confusing assertion. I want one shared way, available to every test, to call the backend. A setup step that the server refuses should fail at once, and a test that expects a refusal should still be able to inspect the error answer.

MePageJobsTest has its own static http(method, path, JsonObject body). It opens an HttpURLConnection to server.baseUrl() plus the path and writes the body's toString() as JSON. It then parses either the input stream or, for codes of 400 and above, the error stream, and never looks at the status otherwise. DownloadsJobsTest holds the same method almost word for word. ProfilesAndListsJobsTest has a variant that takes a String body and asserts a 200 response. So the same job exists three times, with two different ideas of what a failed request means.

The MePage copy causes the real problem. Registration, posting a watch-history item, and reading the history back all go through a helper that tolerates errors. If the server rejects one of these setup steps, the test continues with an error JSON. It then fails somewhere far away, for example a null "data" object or a count of 0 instead of 1. The test method should instead say that the setup itself broke.

I am moving the client into AppTestSupport, which every one of these test classes already extends, and splitting it in two on purpose. http must get a 200 and asserts it. answer returns the parsed body whatever the code, for callers that expect a refusal. Both take a String body, not a JsonObject. The ProfilesAndLists callers already build raw JSON strings, and the MePage and Downloads callers only need toString() on their objects. I considered one method with a boolean flag, but two names read better at the call site. IOException becomes an AssertionError, so the helpers themselves declare no checked exception, and the existing throws Exception clauses on callers do no harm. The account sign-in helper that ProfilesAndLists kept privately moves into the base class too, since it depends on the same client.

In this file, every call has to be placed on the right side. The login attempt that asserts error code 1012 must use answer, or the status assertion would fail first. The private login helper also has to use answer, because its callers probably check refusals as well as successes, and I still need to go through them. Registration, the watch-history post, the verification GET and the history read in history(session) stay on http, which now requires a 200. The strict check is exactly 200, so if any of these endpoints answers with another success code, that call has to move to answer. I should confirm the backend's codes for these paths. Once the private method goes, the JsonParser import and the java.io, java.net and charset imports are no longer used and go as well.

The tests themselves are the check. The MePage scenarios should pass unchanged, the 1012 login case should still see its error body, and any setup request the backend rejects should now fail right at that request.